The shared snapshot message handler can't reach what it needs in the enrolled camera screen. The camera, the last snapshot's bytes, the progress bar and the snapshot image are all private to the fragment. The handler needs read access to them so an arriving snapshot replaces the spinner with the picture.

Today ViewEnrolledCameraFragment keeps mGarmetraCamera, progressBar and mSnapShotImage private, and it holds the snapshot in snapshotBytes, which may be null. The shared handler in MessageDispatcher reads members by name. It checks obj.mGarmetraCamera through CameraUtils.isSnapshotDisabled, decodes obj.mByteData, hides obj.snapshotProgressBar and sets the bitmap on obj.snapshotImage. None of those are open to it on this fragment. I still need to look at which dispatcher branch hands this fragment in as the target.

I'll make the camera field visible. For the other three I'll add read-only properties rather than opening up the lateinit view fields, so the views can't be reassigned from outside. mByteData returns an empty array while snapshotBytes is null, so the handler never sees null. Decoding an empty array probably yields a null bitmap, which just leaves the image blank. A test should cover three cases. A snapshot message before any bytes must not crash. Once bytes exist, the progress bar goes GONE and the image is set. With privacy mode on or an upgrade running, nothing changes.